On the product detail screen, the gallery container and the section container show while the product is still loading and hide once loading finishes. That is backwards. Both containers should stay hidden during loading and appear together once loading is false.

In the binding's execute path, when the dirty flags match 0xe00L, `galleryContainer` and `sectionContainer` are passed the unboxed loading LiveData value directly to `ViewBindingsKt.setVisible`. The nearby comment says as much: both are visible while loading is true. So the real content areas show during the loading state and vanish once data arrives. The cause is only the polarity. The grouping is correct, since both containers key off the same value and the same dirty-flag check.

The smallest fix is to pass the negated loading value to both `setVisible` calls and reword the comment to match. I'll keep the shared 0xe00L check and the safe-unboxed variable as they are. The related binding that sets `galleryContainer` and `linearContainer` from `loadingFlagGet` has the same inversion and gets the same negation. A test should drive the loading LiveData through true and then false and check that both containers are hidden, then shown, and that they always match each other. It should also pin down the state where the safe-unboxed value defaults to false, which now shows the containers.